The package detail header's top image carousel and its "added to cart" toast are driven through calls whose meaning is unclear, such as `c(1)`, `a(true)`, `b(6)` and `a_2.a(...)`. They are hard to read and maintain, and they no longer fit the image loader, which is becoming an adapter for the banner library's named API. The header should keep the same behaviour while using the readable banner and toast APIs the other detail screens use. That means an auto-looping carousel every 3 seconds with a centered circle indicator, and the same cart success message.

Today `setBannerAttrs` configures `binding.topBanner` with a string of calls whose meaning is unclear: `c(1)`, `a(new GlideImageLoader(...))`, `a(true)`, `a(3000)`, `b(6)` and a final `a()`. When the header receives data with non-empty `struct.imgs`, it calls `a(struct.imgs)` and then `a()` again. From context, the boolean and 3000 are probably auto-play and the interval, and 1 and 6 are probably indicator style and position constants. The cart success callback toasts through `a_2.a`, falling back to the literal "加入购物车成功" when `activity` is null.

`GlideImageLoader` is becoming a `BannerImageAdapter<Object>` that is built with null data and binds each `BannerImageHolder` through `displayImage`. The old loader-style call therefore no longer fits. I map each call onto the named banner API. `setIndicator` takes a `CircleIndicator` built from the banner's own context. `setAdapter` takes the loader. Then come `isAutoLoop(true)`, `setLoopTime(3000)`, `setIndicatorGravity(IndicatorConfig.Direction.CENTER)` and `start()`. On data, I use `setDatas(struct.imgs)` followed by `start()`. I use the library's own indicator rather than building a custom one, because the old configuration already asked for a stock circle indicator. The toast moves to `Toast2.show`, the same as in the article detail activities and `StoreListItemBean`, and the null-activity fallback text stays unchanged.

The edge cases are these. The adapter starts with null data, so the banner must not crash before `setDatas` runs. `displayImage` returns early on a null path, so null entries leave the view as it is. The banner layout only becomes visible when `imgs` is non-empty. A test should check that the images render after data arrives, that the carousel auto-loops every 3000 ms with a centered indicator, and that the toast shows the string resource or the fallback text when `activity` is null.